The quick access header's background menu is out of step with the rest of the activity. The "move to bottom" toggle has to flip the same setting the quick grid reads when it decides whether to sit at the bottom or the top of the page. Otherwise the choice does nothing visible and is not saved where it will be read again. The "change" sub-popup, hiding the edit field before opening QuickAdd, and the post-open refresh should all use the activity's current popup parent, active-popup tracking, edit-bar method and follow-up tasks, so the menu behaves like the others.

This listener handles the header menu of the quick grid. One item opens a two-entry change popup (do_change / not_used), marks it as menuType 3, records it as the activity's shown popup and posts a refresh task to mainView. Another clears mEditShown, hides the URL edit field and starts QuickAdd for a result. Item 4 inverts PrefZtwo.mQuickDown, saves it under "mQuickDown2" and redraws the quick view if one exists. The trouble is that the grid's placement now comes from PrefZtwo.quickBottom, which QuickView.updateDown passes to adapter.setListHeight. A toggle that flips mQuickDown never reaches it.

I am renaming the references in place rather than adding a bridge that copies mQuickDown into quickBottom. Two flags for one setting would drift apart. Concretely: toggle and persist quickBottom under the "quickBottom" key; build the popup with popupParent and track it in activePopup; hide the edit field with showEditBar(false); use WebViewActivity$329 as the popup listener and $321 as the posted refresh. The isDarkMode argument becomes isShortcut. That one I want to double-check against what isDarkMode actually expects, since the old code passed mThemeMode. I also need to confirm that $321 and $329 really are the change-popup listener and the refresh task, and that activePopup is the field closeQuickPopup and other dismiss paths clear.

Changing the key means a value saved under "mQuickDown2" will probably no longer be read, so existing users may see the grid snap back to its default position once. Whether to migrate that value needs a look at where the preference is loaded. A test should toggle item 4 twice and check that PrefZtwo.quickBottom and the stored "quickBottom" value flip together. It should also check that a null webView or quickView still returns true without crashing, and that opening the change popup sets activePopup to mChangePopup.